The three parsing helpers in the OpenWeatherMap provider, parseDaily, parseHourly and parseCurrent, each name their input parameter mergedJSON. That name suggests the JSON was built by merging several responses, but each helper reads a single payload: the "list" array for the forecasts, and the "weather", "main", "wind" and "clouds" objects for current conditions. The misleading name makes the parsing code harder to read and review. Please give the parameter a neutral name that describes what it actually receives. Parsing results and error behaviour must not change.

Today parseDaily and parseHourly take a JSONObject called mergedJSON and read its "list" array entry by entry. parseCurrent takes a parameter with the same name and reads the "weather" array, the "main" object, the optional "wind" object and the optional "clouds" object. Nothing in these bodies merges anything; each one reads one object. The name seems to be left over from an earlier design, or at least it implies something that is not true. Anyone reading these functions may start looking for a merge step that does not exist.

The fix is a plain rename to json in all three signatures and at every use inside the bodies. The functions are private, and the argument is passed by position (probably; the call sites still need a quick check), so no caller has to change. I considered more specific names such as forecastJSON and currentJSON. A single name is simpler, though, because the return types already make clear what each function produces. The URL_HOURLY constant and the request-building code around it do not need to change.

There are a few things to watch for. Every reference has to be renamed. If one mergedJSON were missed, the code would not compile, so the compiler catches that. I also want to avoid changing behaviour by accident. The getters that throw on a missing field (getJSONArray, getJSONObject, getDouble, getString) must stay as they are. The optional readers must keep their defaults: wind direction and speed fall back to 0, and clouds falls back to -1. The comment that says a missing required field in any entry throws, so no partial list is returned, stays accurate. The comment about wind being optional also stays true. Neither comment mentions the parameter name, so both can stay.

No new test is strictly needed, because this is a pure rename. The existing parser tests, if there are any, should still pass unchanged. If coverage is thin, a useful test would feed a forecast payload with one entry missing a required field and assert that a WeatherException is thrown. It would also feed a current payload with no "wind" or "clouds" and assert that wind is 0 and clouds is -1.